FontContentConverter serializes and deserializes its List<FontContent> values through a Gson class named l_2 and methods named g and c. These names are unclear, and code written against the regular Gson API won't line up with them. The converter should use the standard Gson API, keep the JSON round trip unchanged, and match the other converters in the package.

Right now FontContentConverter imports com.google.gson.l_2, builds a new l_2 in both directions, and calls g(list, type) to write JSON and c(string, type) to read it back. Both paths return null for null input. Both use an anonymous TypeToken<List<FontContent>> so the element type survives erasure. The null guards and the TypeToken handling are fine. The only issue is the unclear l_2, g and c names. I'm switching to Gson, toJson and fromJson, which are the Gson calls the surrounding code and the TypeToken usage already imply. Aliasing the odd names would only hide the problem.

StringConverter uses the same pattern, so it moves over in the same pass. Any other users of l_2 in the project probably need to move too, and I still have to search for them. A test should round-trip a List<FontContent> and confirm the elements come back typed as FontContent, not as maps. It should also check that null input returns null in both directions.